In SetPushActivity, the method that loads the push-notification switches from the server is called registerMsgReceiver. That name has nothing to do with what the method does, which makes it hard to follow. Rename it so it describes its job. Many other activities reuse the same misleading name for unrelated work, and they should get the same treatment.

In SetPushActivity, registerMsgReceiver is called from two places: at the end of setup, after the click listener that opens the time screen, and from onRestart. The comment in onRestart says it reloads the switches so the shown time period matches the server. The method body builds a HandlerThread, binds the loading view to layAll and layDispAll, and sets a response callback. It does not register any message receiver. The same name appears in many other activities for unrelated work: checking a password, saving an address, checking out a cart, showing a popup. Reading the code, you can't tell what any of them does.

I'll rename it to loadSwitches and update both call sites. The method is public, so callers in other classes may exist; I still need to search the project before I change the signature. Behaviour stays exactly the same, so a test only has to confirm that the switches load on startup and reload on restart as they do now.